FeelingStickerAdapter's loading and empty rows do not compile against their generated data-binding classes, which blocks the build. The adapter needs to compile again, and those rows should keep binding a fresh loading or empty view model exactly as they do today.

In FeelingStickerAdapter, the loading holder builds an ItemLoadingViewModel and the empty holder builds an ItemEmptyV2ViewModel. Each then hands its model to its binding with Kotlin property syntax (`binding.viewModel = ...`). That syntax probably fails because these binding classes expose a setter without a matching getter, and Kotlin only maps Java accessors to a property when a getter exists. The fix is to call setViewModel directly. Behaviour stays the same: each bind still creates a new model and sets it.

I am not renaming the variable or adding a getter through the layout, since the generated binding is what it is. Rows whose bindings do expose a getter can keep property syntax. FeelingReasonAdapter, for example, keeps it because its click handler reads `binding.viewModel` back. The same fix is needed wherever other adapters bind loading, empty, or media models through setter-only bindings. Some of those adapters also need their view references renamed, such as `reasonButton` and `rootLayout`. A clean compile is the main check, plus a test that both holders bind without error.